The test harness's click helper quietly skips disabled views, so a test can "tap" a disabled OK button and pass without showing that the button is actually disabled. Clicks should always go through, and the signup community test should state plainly that OK stays disabled until the terms are agreed to.

Right now MainWebPage.click finds the view by its text and calls performClick only when isEnabled() is true. SignupCommunityBridgeTest relies on that. It clicks OK before the terms are checked and then asserts that signUpSent is still null. That assertion tells us nothing useful about the button. If OK were enabled but its handler happened to ignore the tap, the test would pass. If the helper swallowed the tap, it would pass too. I'd rather the helper behave like a plain tap and let the test check the enabled state itself. So I'm removing the isEnabled guard from click. In the test I'll look up OK with MainWebPage.findTextView on the activity's decor view and assert that isEnabled() is false before the terms are checked.

With that done, the early click and the signUpSent = null reset in this test no longer serve a purpose, so both go. The test should still pin down three things: termChecked starts false, tapping "Community terms" checks it, and the click on OK after that sends the nickname with the agreed terms. Other tests probably also click views that may be disabled. Once the helper always calls performClick, those need a look.